LocationInfo no longer compiles against the org.json library now in use, because that library's JSONObject.put declares a checked JSONException. The build should succeed again, and toString should keep returning the same JSON string (addr, lat/lng, optional uid) that formatLocationInfo reads back.

At present toString builds a JSONObject and calls put for "addr", for lat and lng as the stored longs, and for "uid" only when L.isEmpty says it is not empty. Nothing handles exceptions. With this org.json, put declares JSONException, so the method no longer compiles. Adding a throws clause is not possible, because toString overrides Object.toString, which declares no checked exceptions. So the exception has to be handled inside the method. I can wrap the puts in a single try, add an empty catch for JSONException, and keep return json.toString() after it, so the method still returns a string. Rethrowing as an unchecked exception would be the other choice.

An empty catch is acceptable here. The keys are fixed non-null literals, and lat and lng are longs, so the non-finite-number case that put rejects should not arise. At worst a failure leaves partial JSON rather than crashing a toString call. Other files probably call put the same way and need the same handling, and I still need to check them. A test should check that the output parses, carries addr, lat and lng, includes uid when set and omits it when empty, and round-trips through formatLocationInfo.